The connectivity check in the messaging service can hang indefinitely. Once the connection is established, a server that never answers blocks the background token update. Each check also leaves its HTTP connection open. The check should give up promptly on a slow response and release its connection every time.

Right now the check opens an HttpURLConnection to connectivityCheckUrl and sets only a 3000 ms connect timeout before calling connect and getResponseCode. The read timeout stays at its default, which is probably infinite. That means a host that accepts the socket but stalls on the response keeps TokenUpdateTask's doInBackground waiting with no limit. The connection is also never disconnected, whether the method returns true, falls through on a non-200 status, or throws.

I'll set a 3000 ms read timeout next to the connect timeout. I'll wrap the connect-and-check in a try/finally that calls disconnect on every path, and leave the outer IOException catch returning false. A read timeout raises an IOException, so a stalled server produces false instead of a hang. The doc comment needs to say both timeouts apply. SplashActivity.hasInternet and the Banner check use the same pattern, so they get the same treatment. A test should use a server that accepts the connection but never replies. It should confirm the check returns false within a bounded time and that the connection is disconnected on success, non-200, and exception paths.